In OtherShareRepo, `getUserInfo` and `submitFeedback` declare nullable payloads inside `Result2`. This doesn't line up with how the shared result handling is typed elsewhere, and it forces callers to null-check. Their return types should use non-null payloads so the repository and view-model code compiles cleanly against one consistent `Result2` typing.

Today `getUserInfo` returns `Flow<Result2<UserInfo?>>` and `submitFeedback` returns `Flow<Result2<String?>>`. The nullable type arguments spread into every `launchForResult` consumer, so each success lambda gets a `UserInfo?` or `String?`. Alongside this, `Result2` is being used with explicit, precise type arguments in SearchRepo's `getWebSite` and `getSearchResult`. I want these two signatures to declare what a success actually carries: a `UserInfo` and a `String`.

The fix is to tighten the type arguments to `UserInfo` and `String`. I'm not adding `!!` or null checks at the call sites. The flow bodies may still produce a nullable value from the response's data on success. If so, they need a non-null value or an error branch in that case. I need to check how each body builds its success value before this compiles, and I need to look over the callers in OtherShareVM. A test should pin down that a success response with missing data does not emit a success carrying null.